The colour-picker dialogs on the display settings screen (title text, title background, body text and card background) call the colour-picker library through short single-letter class and method names such as `b_2`, `c_2.a_2` and repeated `.a(...)`. These names do not match the library's documented public API. That makes the screen hard to read and maintain, and it probably breaks when built against the published library. The dialogs should use the library's real public names. Each dialog must still behave exactly as it does now.

Right now each of the four colour dialogs in DisplaySetting is built through a chain of opaque calls. The entry point is `com.b.a.a.b_2.a(this)`. After that come `.a(String)`, `.a(int)`, `.a(boolean)` and `.a(c_2.a_2.FLOWER)`, then `.b(12)` and `.a(new d(){...})`. Next is `.a("ok", new com.b.a.a.a_2(){...})`, and the chain ends with `.a().show()`. The listener callbacks are also named `a`. It is unclear what each `a` does until you work it out from the argument type. Nothing in these names lines up with the colour-picker library's documented API, so code written this way probably cannot build against the real artifact.

The meaning of each call can be recovered from its argument and its position in the chain. The static `a(this)` is `ColorPickerDialogBuilder.with`. The string overload is `setTitle`. The int overload taking `titleColour`, `titleBackground`, `foregroundColour` or `backgroundColour` is `initialColor`. The boolean is `showAlphaSlider`. The `c_2.a_2.FLOWER` enum is `ColorPickerView.WHEEL_TYPE.FLOWER`, and `b(12)` is `density(12)`. The listener `d` becomes `OnColorSelectedListener`, with its callback `onColorSelected`. The two-argument `a("ok", ...)` is `setPositiveButton` with a `ColorPickerClickListener`, whose callback is `onClick(DialogInterface, int, Integer[])`. The trailing no-argument `a()` is `build()`.

The detail most likely to go wrong is the boolean. The title text, title background and text colour dialogs pass false, and only the background dialog passes true. That means only the background picker shows an alpha slider, and this has to survive exactly. I also need the callback names spelled precisely, because the `@Override` annotations will only compile if `onColorSelected` and `onClick` match the library's interfaces.

The four blocks are almost identical. Folding them into a helper that takes a title, an initial colour, an alpha flag and a callback is tempting. I am keeping this as a straight rename instead, so that behaviour is provably unchanged. Each block keeps:
- the vibrator lookup and its null check inside the selection listener,
- the "ok" handler that updates only the preview views and the stored field, not the preferences (the comment notes that saving happens through Apply).

I import `ColorPickerView` and `OnColorSelectedListener`. I reference the builder and click listener by their fully qualified names, which keeps the edit local to each call site. A helper can come later as its own change.

This is not isolated. The same renaming is happening in the fast-scroller `IndicatorViews` classes, where `ScrollerViewProvider` methods such as `provideHandleView`, `getBubbleOffset` and `provideHandleBehavior` replace the short names. It is also happening in MainActivity for the view animator and the RecyclerView animation adapters. Whether the build files declare the colour-picker library dependency with the version that exposes these names still needs a look. If they don't, the imports will not resolve.

To verify, I want each of the four dialogs opened from its trigger views:
- `R.id.Title` and `R.id.titlefontcolor`,
- `R.id.Titleb`,
- `R.id.fontcolor` and `R.id.fg`,
- `R.id.fontcolorbackg` and `R.id.bg`.

A check should confirm three things. The dialog title and initial colour must match the current field. The alpha slider must appear only in the background dialog. Pressing "ok" must set `titlePreview`, `titleFontColorB`, `fontColor`, `previewText`, `backgroundColor` or `preview` as appropriate, and update the matching field without writing preferences. Moving the wheel should still trigger the haptic buzz on devices with a vibrator and must not crash where `getSystemService` returns null.